The Avro record generator no longer matches the shared outbound format contract. The generator interface now takes the ignored-errors set as a non-null `Set<Any>`, logging comes from the project's own logging package, and the key accessor has changed. The Avro generator needs to compile and behave consistently with the other formatters again.

Today `AvroRecordOutboundRecordGenerator.getFormattedRecord` declares `ignoreErrors: Set<*>`. `OutboundRecordGenerator` now declares the parameter as `Set<Any>`, and `OutboundRecord` exposes `ignoreErrors` as `Set<Any>`, so this override no longer matches. The method reads the key through a `formattedKey` property, but the interface describes a method that returns the formatted key, and the JSON generator calls `getFormattedKey()`. The file also imports `mu.KotlinLogging`, while sibling files are moving to `com.aerospike.connect.logging.KotlinLogging`.

I will change the parameter to `Set<Any>`, call `getFormattedKey()`, swap the logging import, and drop the explicit `<OutboundMetadata>` type argument on `InbuiltBytesOutboundRecord` so it is inferred, as the JSON generator now does. Serialization and the "application/avro" media type stay as they are. I still need to check that the new logger exposes the calls this file makes. A test should confirm that the produced record carries the formatted key, the serialized bytes and the Avro media type.